The bind method in the stop prediction adapter copies its view holder parameter into a second local, `ivh`, only so the click listener's anonymous class can reach it. Every line after that uses the alias, so the method names one holder two ways. This is noise and makes the long bind harder to read and compare with its sibling adapters. I want the method to refer to the holder by one name, the parameter itself. What each row shows, how slots are shown or hidden, and what the click callback receives must stay exactly the same.

Right now `onBindViewHolder` takes a non-final `StopRouteViewHolder viewHolder` and, after reading the row's item, declares `final StopRouteViewHolder ivh = viewHolder`. The only reason for that copy is the anonymous `View.OnClickListener`: it calls `mRecyclerClickListner.onItemClick(ivh.itemViewSelected, i, route.toString())`, and an anonymous class can only capture locals that are final or effectively final. Everything else in the method also goes through `ivh`: fonts, bus names, directions, the three duration and label pairs, and the visibility of `relativeLayout1` to `relativeLayout3`. None of those places needs the alias.

The fix I want is to mark the parameter `final`, drop `ivh`, and use `viewHolder` everywhere. The position parameter `i` is already declared `final`, and `route` is already a final copy of `objRoute`, so the holder is the only capture that needs the alias. Java 8 would also accept a parameter that is simply never reassigned, but writing `final` on the parameter makes the intent explicit and matches how `i` is already declared. The method never reassigns `viewHolder`, so adding the modifier changes nothing at runtime.

The other route the code suggests is to keep the alias and give it a clearer name. That still leaves two names for one object in a method of about a hundred lines, so I would rather have one. Another option is to move the listener into the holder's constructor and use the adapter position when a click happens. That would change what `onItemClick` receives, and this task is about naming only, so I'm not doing that here.

The change is mechanical, and the risk lies in the replacement itself. Every `ivh.` has to become `viewHolder.` with no other edit. That covers the `Time2` "hr" branch with its doubled `split(":")`, the `Time1` branch that checks "min" before "hr" where the other two slots check "hr" first, and the separate conditions for each slot's visibility. I'll rewrite the names without touching any of that logic, so the displayed text and the GONE/VISIBLE outcome stay the same for every input. The try/catch that only prints the stack trace also stays as it is.

The same pattern exists elsewhere and should change together so the adapters stay consistent. The station prediction adapter has the same `ivh` alias over a six-slot layout and gets the same edit. The stop route adapter already has a final `viewHolder` but copies `int i` into `final int position`. There I'll declare the parameter itself as `final int position` and drop the copy. The method body already uses `position`, so nothing else there needs to change. It is probably worth searching the project for other adapters that use this idiom, but I haven't confirmed whether any exist.

Because nothing observable should change, the test should pin down behaviour that a careless rename could break. Binding an item with known `Time1` to `Time3` values such as "5:00 min", "1:15 hr" and "*****" should give the same duration text, label text and slot visibility as today. Clicking `itemViewSelected` should call the listener with that same view, the bound position, and the item's JSON string. If the project compiles cleanly, the final capture is correct. The tests should confirm that no field reference was switched during the rename.